Whoever shows the dialog asking the user to confirm stopping the continuous-note sessions cannot tell how it was closed: whether the user chose stop, leaving the sessions, or chose continue. The caller needs that outcome so it can react, such as updating its own state or moving on, once the user decides.

Today StopCNoteConfirmDialog builds its alert in onCreateDialog through CommonAlertDialog and handles the buttons on its own, probably calling into IMainService to leave the sessions, but nothing outside the dialog hears about the choice. I am giving it a nullable onButtonClickListener of the existing OnDialogButtonClickListener type. I use that type rather than a new callback interface or a fragment result so this dialog follows the other ZMDialogFragment dialogs. The button handlers in onCreateDialog then have to call it, with stop reported after the sessions are left and continue reported on its own.

The listener is a plain property, so a dialog that is recreated after a configuration change comes back with it null. Every call must be null-safe, and callers probably need to attach it again when they find the fragment. The call sites that show this dialog still need checking so they set the listener. A test should confirm that each button reports the matching choice once, and that having no listener causes no crash.